On the focus/followed-people screen, the pull-to-refresh spinner keeps spinning and the loading indicators stay up when a fetch fails or returns no more data. Tapping certain rows, such as the header, can also crash the screen. Loading should always end cleanly, and invalid row taps should be ignored.

In the handler, the failure case (1) dismisses myDialog and calls Utility.onLoad on xlvFocus, but it never tells swipeLayout to stop refreshing, so a failed pull-to-refresh leaves the spinner running. The "no more data" case (2) is worse: it only hides tv_ts and shows a toast when page is 1. It dismisses nothing, so the dialog, the swipe spinner and the list's load-more footer all stay active. I'll make both cases stop swipeLayout's refreshing. Case 2 also needs myDialog.dismiss() and Utility.onLoad, so it matches how case 1 finishes loading.

The item click handler sets currentPosition to position minus one, because row 0 isn't a user, and then indexes userList directly. A tap on row 0 gives -1. A tap on a footer row, or a tap while userList is empty, gives an out-of-range index, and a tap while userList is null dereferences null. I'll return early unless userList is non-null and the index is within bounds. Tests should check that the spinner stops on both the failure and no-data paths, and that tapping the header or footer does nothing.